Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting the texts on screen, and registering the resolver and player state in the ServiceLocator. These copies drift apart and clutter the tests. The tests should share one set of helpers so that a fix made once applies to every test.

In AdsPlayerOverlayTest, setup registers the RxResolver and an RxPlayerState built from it in the ServiceLocator with two lambdas. The class also keeps a private static text(View, int), which casts findViewById to TextView and reads its text. The same text helper appears in AdsPromotedTrackTest. NowPlayingActivityGraphTest has its own texts walker that collects visible TextView texts, and it repeats the same two registrations.

I am adding a package-private final TestSupport class with static helpers and moving the tests onto it. In this class I statically import TestSupport.text so the call sites stay as they are. I replace the two registrations with TestSupport.registerCore(resolver), which must still register RxResolver and an RxPlayerState built on that same resolver. Once the local helper is gone, the TextView import is no longer needed. The risk is that the shared helpers could behave slightly differently from the local copies. For example, the visible-only filter in visibleTexts has to match the old walker. So the existing assertions in these tests, left unchanged, are what pin down the behaviour, and they should keep passing.